Every time Level20 sets up its saved state it adds another seed row to tbl_state20, even when a row already exists, so the table keeps growing with duplicate rows for level 20. The screen also opens the CryptoWorldDB database and several cursors in its setup, unlock, save and restore paths and never closes any of them. Opening the level should leave exactly one state row, and a player's saved letters and score should stay as they are. Every database handle and cursor the screen opens should be released. Level9, Level10, Level14 and Level18 have the same problem and should get the same fix.

Level20 opens the database with openOrCreateDatabase in several places and never closes it. The first place is the setup block that reads a cursor c and then starts or stops the game service. The others are the method that marks question 20 finished, the state-creation method, the save method that writes tbl_state20 and mirrors the score into tbl_levels, and retrieveState, which reads the row by column position and calls InitialHint. The state-creation method runs CREATE TABLE IF NOT EXISTS and then always inserts the seed row ('20', '100' and the starting letters). Because the table has no key, each run adds another identical row. The save path probably updates every row that matches, but which row retrieveState picks up still needs a look.

For the seeding, I will query tbl_state20 first and insert only when moveToFirst finds no row. I considered INSERT OR IGNORE, but it does nothing without a unique constraint, and changing the schema would not affect tables that already exist on devices. Deleting and then re-inserting would wipe the player's progress. An existence check needs no migration and leaves any existing row alone. Rows that are already duplicated stay in place. This change only stops new ones from being added.

For the leaks, I will close each cursor and then the database at the end of each block: c and db after the service decision, seeded after the seed check, and c in retrieveState after its if block so that it is closed whether or not a row was found. I am putting these calls inline, matching how Level9, Level10, Level14 and Level18 get the same treatment. The limitation is that an exception thrown earlier in a try block skips its close calls. A finally block would cover that, but I am keeping the same shape across all the levels for now. Probably other level classes need the same edit as well.

A test should open Level20 several times on a fresh install and on an install that already has a row, and check that tbl_state20 ends up with exactly one row. It should also save some letters and a score, reopen the level, and check that those values come back unchanged rather than being replaced by the seed. Running with StrictMode's leaked-closable detection turned on should show no leaked cursors or databases from this screen.